In BodyCircumferenceTrendFragment, two small methods store a result in a local variable only to return it on the next line. The variables add noise and trigger "redundant local variable" lint warnings. The code should return the values directly, with behaviour unchanged, so it reads more cleanly.

The onTouch listener on the info card calls mDetector.onTouchEvent(event), keeps the boolean in eventConsumed, and returns it. The adapter's onCreateViewHolder inflates R.layout.radiobutton_unit, wraps the view in a NameViewHolder held in holder, and returns it. Neither variable is read, logged or changed in between, so each is a temporary with no purpose. Returning the expressions directly gives exactly the same result and call order: the gesture detector still receives every event and its consumed flag still goes back to the touch system. The comment about routing card touches to the detector stays, because it explains the choice of listener, not the variable.

I am not extracting helpers or restructuring the adapter. That would go beyond a pure cleanup. No other code has to change, and there is no new behaviour for a test to pin down. The existing fling-to-switch-tab and list rendering should simply keep working.